When a video download from the camera fails, for example because the camera answers 404, a partial file is left in the temp folder. The next time the player opens that video, it treats the broken file as cached and skips fetching again. A failed fetch should leave no file behind, so the following open downloads it fresh.

Today OkHttpTool.downloadFile writes into dir under the URL's last path segment. In its IOException path it drops the call from downloadCalls and reports failure, but it never removes the file it was writing. Code that checks for the file's existence before playing probably takes the leftover as a finished download. The simplest fix is to delete new File(dir, fileName) in that failure branch, next to the downloadCalls cleanup. That keeps the promise at the one place that writes the file, instead of making every caller check completeness. I will also update the doc comment to say a failed fetch leaves no file. Whether a non-2xx status reaches that IOException branch or a different path still needs a look.

In FilesTest, before the player opens normally, I rename the SD source away so the camera answers 404. I then launch the play intent, wait until "/SD/Event" is logged, and idle a little longer. The test asserts the temp file does not exist, restores the source, and checks that the next launch downloads bytes matching the SD file. The fixed idle needs real time to pass while workers answer, so I am adding a Screens.idleFor helper for that.